The company home screen test only checks that the toolbar, job tabs and first job row fit on the default window. It does not catch empty-state copy or a stray view taking up space on the page. The test should confirm the job list fills all the height below the filters.

Today the test in CompanyHomeFragmentTest finds the CompanyHomeFragment view and passes the toolbar, jobsTabLayout and recycler_view to CompanyScreen.roomOnDefaultWindow. That only proves each of those views has room. If an empty-state message or some other leftover view shared the vertical space with the list, the test would still pass, because the list could shrink and still show its first row. So I want an exact height check. The home view's height, minus the toolbar, the tabs and the scrollView that probably holds the filters, should equal the recycler_view's height.

I prefer a height equation to hunting for each possible stray view by id. The equation fails for any unexpected sibling, including ones nobody has named yet. It does assume those four views are stacked with no margins or padding. If that layout changes, the assertion has to be updated. This needs assertEquals imported from JUnit. No other file changes.